Two public helpers have misspelled names. In both dodge weapons, the method that finds the nearest incoming projectile is named "getClosetProjectile" instead of "getClosestProjectile". GameMap's rectangle-testing collision check is spelled "collisonDetected", which sits oddly beside the correctly spelled collisionDetected check. These typos make the API hard to search and easy to mistype. The callers should use the correct spellings, and the behaviour should stay exactly as it is.

In RaptorDodge, getClosetProjectile scans Projectile.projectiles for the nearest projectile within 9999 and skips the attacker's own shots. getDodgeAngle uses that result, then checks each zig and zag target against GameMap.collisonDetected(Sprite, Rect). FlyingMonkeyDodge has the same misspelled helper and uses the same GameMap method. The misspellings are the whole problem. The collision one matters more because GameMap already has a collisionDetected, so anyone grepping for collision checks misses the rect variant. I rename rather than add correctly spelled wrappers, because leaving deprecated aliases for an internal game API only keeps the typo alive.

Renaming collisonDetected(Sprite, Rect) to collisionDetected makes it an overload of the existing collisionDetected(Sprite, boolean). The parameter types differ, so overload resolution stays unambiguous. The GameMap javadoc says "Unlike collisionDetected", and that now refers to both overloads, so I qualify it with the (Sprite, boolean) signature. Because these methods are public and static, every caller needs updating: both dodge classes, Raptor's weapon selection and FlyingMonkey's weapon choice. I probably also need a project-wide search for any remaining caller of the old names, since a missed one fails to compile rather than misbehaving. No logic changes, so a test only needs to confirm the build compiles and that the dodge decisions behave as before.